Several screens configure banners and list layout managers using bare integer orientation values such as 0 and 1. Readers have to remember what those numbers mean, and the comments explaining them drift. These calls should use the library's named orientation constants so the intent is obvious.

In RankActivity the banner is set up with setOrientation(0), and the comment above it says "orientation 0", which is meaningless unless you know ViewPager2's constants. The same bare 0 appears in the ShopActivity and ChooseMagazineActivity banner chains. Several fragments also call setOrientation(1) on a LinearLayoutManager, and one of them carries a comment explaining that 1 means vertical. I want each literal replaced by the named constant with the same value: ViewPager2.ORIENTATION_HORIZONTAL for 0 and LinearLayoutManager.VERTICAL for 1. Behaviour stays identical.

This means adding imports where they are missing. RankActivity and ChooseMagazineActivity need ViewPager2. The two news fragments need LinearLayoutManager, since WrapContentLinearLayoutManager is probably a subclass and inherits the constant. Once the constants are named, the explanatory comments are redundant, so I will trim "orientation 0" from the RankActivity comment and drop the "1 is vertical" note. No new test is needed. A build and a quick look at each screen's scroll direction is enough.